The calendar code relies on bare numbers for the supported lower year (1901), the weekday that year starts on, and the weekday 1 January 1970 falls on, along with a cryptic local name in the date check. Readers have to trust comments, and the comments are partly in Spanish. Please replace these with named, self-explanatory values without changing any computed dates or validation results.

Right now getFirstDayOfYear rejects years below 1901, starts from 1 (Tuesday, with Monday as 0) and walks forward one year at a time from 1902, adding 2 after a leap year. The literal 1901 appears three times: in the guard, in the exception text and, as 1902, in the loop start. firstDayOfFirstYear is a bare 3 with a "JUEVES" comment, and the day-range check keeps the month length in a variable called mel. None of this is wrong, but the numbers are tied together by hand, and changing the lower bound would mean editing several spots in step. I replace them with lowLimit, firstDayLowLimit and THURSDAY, write the loop start as lowLimit + 1, and rename mel to monthLength. Defining the limits once keeps the guard, the message and the loop from drifting apart.

These identifiers still need to be declared in the class, or checked if they already exist, with lowLimit = 1901, firstDayLowLimit = 1 and THURSDAY = 3 under the Monday = 0 scheme. Any other value would silently shift every weekday. Tests should check that getFirstDayOfYear(1901) returns Tuesday, that 1900 still throws, that the result for 1970 matches firstDayOfFirstYear, and that day validation still accepts 29 February only in leap years.